The order inquiry screen calls ActivityLauncher.start and ApiRequests.send. Those names don't match the helper methods the rest of the app is moving to, so this screen falls out of step. Opening the filter screen and loading the order list should use the same ActivityLauncher and ApiRequests entry points as the other screens, with no change in behaviour.

OrderInquiryActivity opens ScreenActivity through ActivityLauncher.start. It fetches orders by passing its request object and a ResponseCallback to ApiRequests.send. Across the app, callers of ActivityLauncher are being brought onto one name, startActivity, with startActivityForResult for result launches. ApiRequests calls are getting per-endpoint names, as with modifyJobNum in UserInfoActivity. This screen still uses the old names. Once the helpers settle on the new names, it will probably stop compiling or stay the odd one out. The fix here is to call startActivity with just the context and class, since openScreen passes no bundle and needs no result. The order fetch should go through getOrderList with the same request and callback.

I'm keeping the callback bodies and the logging of phoneNum, status, dates and cid exactly as they are. I still need to confirm that ApiRequests.getOrderList accepts this request type and that startActivity has an overload without a bundle. Tests should check that the order-list call still reaches onSuccess or onError with a Response, and that the filter screen still opens.